Tapping an action on a travel card in a conversation does not open its page when the card's row was built without its host applet. Today that path dereferences the row's robot item, which is null for rows built with the non-uaid constructor. The tap should still open the action's URL in the in-app browser, simply without host-applet details, so users can reach the linked order or booking page.

In EaseChatRowTravel, the click handler for a card action builds a bundle with the compatible URL and then unconditionally puts HOST_APPUAIUD and HOST_APPName taken from robotItem.getRobotItem(). The existing comment already admits that robotItem is only resolved by the uaid constructor, so for rows built any other way it is null and the tap dereferences null before openBrowser is reached. The fix I want is to guard only the host-applet extras with a null check and always pass the URL to browser.openBrowser. I'd rather not try to resolve the robot item for the other constructor here: the host applet is optional for showing a page, and probably not every travel card has one. The existing checks on browser being non-null and the URL being non-empty stay as they are.

To pin it down I'll add a ConversationTest case: receive a template-2 travel card carrying one action, "Open order" with a local URL, open the conversation from MainActivity's list, wait for "Open order" to show in the message list, tap it with UserFlow.tap, and assert that the next started intent targets BrowserActivity and carries the URL under "key_url". That covers the row path without a host applet end to end, through the real browser launch rather than a mock.